In the All files tab, when the chosen type filter (for example Word) matches no document on the device, the tab should show the "No files found" empty state instead of a blank list. Removing a bookmark while a filter chosen from the menu is active should also keep that filter's list instead of switching to every file.

Two spots in AllFileFragment go wrong. In the first hunk, after the scan results are handed to mAllFilesAdapter, nothing checks whether the adapter came out empty, so a filter that matches nothing leaves a blank recycler view. I'll call showEmptyScreen(true, false) there when itemCount is 0. The test probably expects the list hidden and llEmptySearch shown, reading "No files found". Whether that call gives exactly that result still needs a look.

In the bookmark-removal callback, the when on mFilterId matches only the codes 1 to 5. The existing comment admits that onFilterFile stores the menu item id instead, so a filter chosen from the menu falls into else and rebuilds the full list. Each branch should also accept the matching R.id.menu_filter_* id: pdf, doc, excel, powerpoint, other. Changing onFilterFile to store codes would be the other option, but other readers of mFilterId and of the saved "type_filter" probably expect menu ids, so widening the match is the lower-risk fix. Tests should cover the doc-filter empty state and bookmark removal under a menu filter.